The lock screen's signal icon sometimes shows the wrong strength. At some exact readings, such as 15 in GSM units, the icon never appears or never changes. When the radio reports an unknown strength, the icon jumps to full bars. Also, after the lock screen releases its status bar, the signal listener keeps receiving updates, which keeps the view alive and lets it change the icon. The icon should follow the real signal level at every valid reading and ignore unknown reports. Once the status bar is released, it should stop reacting.

Today NotificationBarView registers a SignalStrengthListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. It keeps that listener only in a local variable in the constructor. onSignalStrengthsChanged reads getGsmSignalStrength and maps it to a level using strict comparisons: above 15, then strictly between 10 and 15, then strictly between 3 and 10, then below 3. So the readings 15, 10 and 3 match no branch and the icon stays as it was. Because the drawable is only set from this callback, a first report of exactly 15 leaves the carrier icon unset. The unknown value 99 is greater than 15, so it shows four bars.

My fix is to make every band inclusive at its upper edge: 15 goes to level 3, 10 to level 2, 3 to level 1. I also cap the top band at 31, the end of the valid GSM range. Anything above 31, 99 in particular, then matches no branch and leaves the icon untouched. I prefer that to mapping unknown to the lowest level, because a brief unknown report should not make the icon flicker to one bar. Negative values would still fall into the lowest band, as they did before.

For the lifetime problem, the release method already unregisters batteryReceiver and swallows the error if it was never registered. It should also call telephonyManager.listen with LISTEN_NONE so the telephony service stops holding the listener and, through it, the view. To do that, the listener has to become a field, which I'll make public so a test can reach it if needed. Calling listen with LISTEN_NONE twice should be harmless, matching the comment that releasing twice is fine. I still need to check that release is really what the ACTION_REMOVE_ALL_RECEIVER broadcast triggers. The test relies on that path.

The test builds a NotificationBarView directly and drives the shadow TelephonyManager with a GSM cell strength. I rely on the setRssi values mapping to GSM units as my comments state: -83 to 15, CellInfo.UNAVAILABLE to 99, -51 to 31. If those conversions are off, the assertions will point at the wrong boundary, so I should confirm them when running it.

The test should pin down three things. A reading of exactly 15 shows ic_signal_3. A following unknown reading keeps ic_signal_3 rather than jumping to four bars. After the remove-all broadcast and a main-looper idle, a strong reading of 31, which would otherwise produce level 4, still leaves ic_signal_3.